Tapping a content unit (an image, a video and so on) in a post on the author screen opens it through a separate helper fed the post's raw content, not the same path the feed uses. The author screen should open tapped units the same way the feed does, so behaviour stays consistent.

Right now DisplayViewUnitClick.invoke calls openPostUnit with item.content, the tapped PostUnit and the NavController. Its doc comment promises that the whole post goes along with the tapped unit, and I want to keep that promise. What I change is the route. The feed already has handleUnitClick in ui.feed.screens, and it takes the post's units. Calling it from here with item.units gives both screens one handler, so they cannot drift apart. I could instead keep openPostUnit and parse item.content myself, but that means a second parse and a second routing path.

I still need to check a few things. FeedItem.units should hold every unit of the post in order, not a filtered subset. handleUnitClick should be reachable from this package. I should also find any remaining callers of openPostUnit before deciding whether it can go.

A test should tap one unit in a post with several units. It should confirm that navigation receives the full unit list together with the tapped unit, not the tapped unit alone.